A news source (media outlet) can be turned off, but the media bean that travels between screens has no way to say so. Wherever the media is passed along, the on/off state is lost. The app needs to carry this state so screens can react when a source is disabled.

NewsMedia is Parcelable. It already holds count, articleTitle and verified. Its parcel constructor reads time, articleTitle and count in that order, and writeToParcel writes them in the same order. It has no field for whether the media is enabled. Any screen that gets a NewsMedia through a Parcel therefore can't tell a disabled source from an active one. NewsItem is gaining related media fields such as mediaDisabled, so the media bean itself should carry the flag too.

I'll add a public boolean enabled. I'll append it at the very end of both the read path and the write path, after count, and store it as an int, 1 or 0, the same way the other beans here handle booleans (ChannelItem.selected, for example). Adding it in the middle would be an easy mistake because the read and write orders would drift apart. A round-trip test should write a NewsMedia with enabled set to true and another with it false, read each back through CREATOR, and check that enabled and the fields before it survive. I'll also need to check where the flag gets filled in from the server data, since the field defaults to false.